The SDK's log emitter classes do not compile or run against the rest of the logging code. The SDK logger hands them to a coroutine launch as the block to run, but they are not usable as a coroutine body. They also still call helper and context-holder names that the logging and startup code no longer exposes. Debug and error SDK logs should again reach logcat and the tracking-log sink, carrying the host package name, with the same level gating and escaping as before.

LogEmitCoroutine is a plain class with an invokeSuspend method. That method builds the message, swallowing any exception from the provider and using an empty string instead. It formats the message, then at level 3 writes to Log.d and forwards a JSON DataTransferLogDto. At level 6 it only forwards, and every other level is dropped. SdkLog passes ErrorLogCoroutine straight to BuildersKt.launch, which needs a suspending block that receives a CoroutineScope. This emitter is probably launched the same way, so the class has to be that function type. I make it implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to invokeSuspend, and I leave the body alone. That also matters for naming: the class already uses a value called scope in formatMessage. Keeping the logic in invokeSuspend means the launch parameter, also named scope, cannot shadow it inside the body. ErrorLogCoroutine gets the same treatment, so the two stay parallel.

The remaining edits follow renames elsewhere. The formatter is probably now SdkLog.formatMessage and the sink CustomConfigParser.sendMessage. The application context comes from SdkInitializer.appContext, not AppContextHolder. I still need to confirm these names and signatures in their own files. Behaviour stays the same: the "d:"/"e:" prefixes, the "ikn_sdk_tracking_log" type, JSONObject.quote escaping, and the literal "null" package name when no context is held.

A test should launch the object in a test scope and check these things. Level 3 produces both a Log.d line and a sendMessage payload. Level 6 produces only the payload, and other levels produce nothing. A throwing provider yields an empty quoted message. Nothing escapes to the caller even when sendMessage throws.